The driver's pool ride screen and the customer's ride tracking screen show the ride's start time as the raw value that comes with the ride, instead of a readable local time. Both screens should show the time as users see it elsewhere in the app: a short month and day with a 12-hour clock, in the device's time zone. Tests should cover both screens.

At present, DriverCarPoolRideActivity and CustomerTrackingFragment assign `ride.startTime` straight to `tvTime`. Whatever string the backend sends ends up on screen unchanged, presumably a UTC timestamp, and it is not converted to the user's zone. The fix I have in mind is to run it through `DateOperations.formatDateTimeShort` in both places, because that probably already turns such a timestamp into the short local form. I don't want to write a new formatter into each screen. A shared helper keeps the two screens consistent, and a local one would drift. I still need to confirm what that helper does with a null or malformed `startTime`, since it used to be shown as-is. Nothing else on these screens changes. The pickup, drop and status fields stay as they are.

In the tests, the existing scenarios already open both screens with rides at 2030-01-01 09:00 UTC, so I only need to assert `tvTime` on the driver ride activity and on CustomerTrackingActivity. The expected value should not be hard-coded, because the test machine's zone changes the result. I'll build it from `Instant.parse`, using the "MMM d | h:mm a" pattern with `Locale.US` in `ZoneId.systemDefault()`. One shared constant serves both assertions. The pattern has to match exactly what `formatDateTimeShort` produces, so I should check that the helper's pattern and locale are the same.